Job G4 covers opening the detail of a comment someone leaves on my content, and of a reply to a comment I left. Today it is exercised only for rent-sharing posts. Sublets take comments and replies too, but nothing checks that a sublet comment reaches the owner's interactive messages, opens on the sublet's own comment-detail screen and can be replied to, or that the commenter then sees that reply. Add this sublet path to the existing visit/comment acceptance tests so a break in sublet commenting is caught the same way the rent-share one is.

The test class covers F7 and G4. For G4 it has one scenario. User 13800001673 opens rent-share POST1 and writes a message through WriteMessageActivity. The post owner, 13900009001, then opens the latest interactive message. The helper latestInteractive clears the started-activity queue, taps tab_message, walks through MessageFragment into NewsActivity, clicks tvCheckDetail on the first row, and always expects QueryCommentDetailActivity. The reply then comes back to the first user with infoType "7". That hard-coded detail class is the obstacle. A sublet comment opens a different screen, which is probably QueryCommentDetailSubActivity, so the helper cannot be reused as it stands.

I'd rather pass the expected detail class into latestInteractive than write a second sublet-only helper. The navigation through the message tab and the news list is the same for both kinds, and only the final screen differs. The helper then hands that class to NeedSteps.go. The existing rent-share test passes QueryCommentDetailActivity explicitly and otherwise behaves as before. I'll also widen the class javadoc to say "post or sublet".

The new test starts with SubletSteps.mySublet for 13800001674 so that user owns a sublet. It then switches to 13800001675, opens SubletZoneActivity, taps the listing by its price text "¥2600" and moves on to SubletZoneDetailActivity. From there tvWriteNote opens WriteMessageSubActivity, and the test writes "还能看房吗？" expecting "发送成功". After switching back to the owner, the latest interactive message should open QueryCommentDetailSubActivity and show the comment. Tapping tv_reply opens WriteMessageSubActivity again, and the test writes "可以，周末来看" expecting "回复留言成功". Last, the commenter's latest interactive message should open the same sub detail screen with infoType "14" and show the reply. The rent-share test follows the comment back to its post through RentSharingZoneDetailActivity. I'm not sure a sublet comment detail has an equivalent link, so I'll leave that step out rather than guess at its view.

Switching users in the middle of the test needs care. The rent-share steps go through RentShareSteps.rentTab, but for sublets I want a plain MainActivity for the phone. I'll add a small as(phone) helper. It calls UserUtils.clearUserData, drains any pending started activities so that stale intents from earlier screens don't get mistaken for the next navigation, and then returns SubletSteps.main(phone). latestInteractive already drains the queue itself, so draining in as is a belt-and-braces step for the login switch. SubletSteps.next is what I'll use to launch the screen the previous one started, in place of Robo.launch(assertStarted(...)).

The other files in this change need checking too. SubletSteps has to expose mySublet, zone, tapText, next and main. The sublet detail and write screens have to carry tvWriteNote, tv_reply, and the toasts or messages that write checks for. The interactive-message row for a sublet comment has to route to QueryCommentDetailSubActivity with infoType "14". I'm assuming those values from the expected behaviour, and the production code still needs a look to confirm them.

The test should pin down four things. The comment shows on the owner's side, in the sublet-specific detail activity rather than the rent-share one. The reply reaches the commenter. The intent's infoType is "14", which keeps sublet replies apart from the rent-share "7". Both message texts must actually be rendered. If the newest message belongs to some other kind of content, the helper's class check fails loudly, so accidental cross-routing would be caught.